Every static inflate and bind convenience method in our data binding classes calls DataBindingUtil.getDefaultComponent() once as a bare statement and discards the result. It then calls it again to pass the component along. These redundant calls clutter many binding classes, and some carry misleading comments about initialising DataBindingUtil. The methods should simply forward the default component once, with no change in behaviour.

In ItemBasketProductBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each start with a standalone DataBindingUtil.getDefaultComponent() call whose result is thrown away. The return statement then calls the same method again to hand the component to the overload that takes one. Some sibling classes justify this with comments about touching DataBindingUtil so its mapper or static state gets initialised. That reasoning does not hold, because the call in the return statement already touches the class and triggers any static initialisation. The extra call is pure noise. I am dropping it and keeping the forwarding call, which leaves the component each overload receives exactly as it is.

The same pattern, and those comments, appear across many binding classes. I am cleaning them all up together so nothing is left half-done. No new test is needed beyond confirming that inflating and binding through these overloads still works.